The trending products screen still addresses the shared product-list header by its old view names (a title view, a subtitle view and a search button) and opens the notify dialog through the builder's secondary show call. Other screens that use the same header and dialog, such as recently viewed products and the shopping list, are moving to the header's current view ids and to the builder's standard show call. This screen needs to follow so it keeps building and behaves the same: same header text and visibility rules, same search icon and click, same dialog.

Right now the activity takes the header string from the intent and compares it to the todayDeal resource. On a match the title view is made visible and the subtitle view invisible; otherwise the reverse. Both views get the same text, and the seller name is passed to the view model only inside that branch. After that it shows the search button, swaps in the ecom search drawable for user type 8, and wires the button to openSearch. Separately, the notify flow builds a DialogPresenter.Builder, sets the email and calls show2().

The header include probably now exposes its centered label as tvCenterCategoryName, its left-aligned label as tvLeftCategoryName and its search icon as ivSearch. RecentlyViewedProductsActivity already refers to ivSearch and tvCenterCategoryName on its toolbar include, so these look like the ids the shared layout uses. I'll map title to the center label, subtitle to the left label and the search button to ivSearch, keeping every visibility rule, drawable swap and click handler as it is. I won't redesign the header logic, for example by collapsing it to a single view. That would change what users see, and the job here is only to line up with the shared pieces. MyListFragment is also switching from show2() to show() on the same builder, so I'll make the same switch here. I still need to check that show() does what show2() did for this dialog type, since that part of the builder isn't something I'm changing.

A test should check three things. When the header equals todayDeal, only the center label is visible, and otherwise only the left label is. The search icon is visible, uses the ecom drawable for user type 8, and opens search when tapped. The notify dialog still appears with the email value it was given.